When the home feed has no posts, the user should see an empty-state layout in place of an empty list, and that empty state should show its own ad banner. Today there is no dependable empty screen, and nothing checks that the banner appears there.

The existing HomeFragment tests sign in, build FullscreenActivity with Robolectric, take the fragment from R.id.content_frame and check the rows in the RecyclerView after a refresh. Nothing covers a feed that comes back with zero items. From the user's side, that screen should swap the list for an empty layout and still carry a banner. I want HomeFragment to expose emptyLayout, recyclerView and emptyAdLayout so a test can read their visibility directly, rather than searching the view tree by id.

The fragment probably needs to flip visibility once the load finishes. When the adapter has no items, emptyLayout becomes VISIBLE and recyclerView GONE. The banner inside the empty state must then be VISIBLE too, not left hidden. The test signs in as me with no data set up and waits for emptyLayout to become visible, because loading is asynchronous. It then asserts that recyclerView is GONE and emptyAdLayout is VISIBLE. The populated-feed tests should keep passing, which confirms the list still shows when there are items.